When a response arrives whose declared body length is abnormally large, the reader gives up on that packet without consuming its body. The leftover bytes stay in the stream, so later packets are probably misread, and the waiting request gets no answer. Likewise, if parsing a body throws, the error is silently dropped and the caller just waits. I want an oversized body to be consumed and thrown away so the stream stays aligned. In both cases the pending request should get a clear error response, and a request that has already been answered should not get a second one.

Today, in the body-reading branch for `dataLength > 0`, a length whose decimal form is longer than 8 characters makes the method return 0 at once. Nothing is read from `connectManager.getInputStream()`, so the body of that packet is still sitting in the socket stream. The next header read will land in the middle of it, which probably corrupts everything after it on the connection. The request found through `getFlowNo()` also never hears back. Separately, `dispatchBody` calls `parseBodyData` inside `try/catch (Throwable)` with empty catch blocks, on both the new-thread path (below 470 threads) and the blocking path. A parse failure just vanishes.

The read loop already knows how to pull exactly `dataLength` bytes in chunks of at most 8192 and stops on -1. So I don't want a separate skip routine. I'll reuse that loop behind a `discard` flag. When it is set, the chunks are counted but not written, and the `ByteArrayOutputStream` is created with size 0 so nothing large is buffered. The premature-end check stays as it is: if the stream ends mid-body, the method still returns -1 whether we were discarding or not. Only after the full body has been consumed do I report the error and return 0. I prefer this over `InputStream.skip`, whose return value would need its own loop and end-of-stream handling.

For reporting, I'll add a small helper that builds a `JSONObject` with error number "-101" and the message. It writes both the `error_no`/`error_info` and `errorNo`/`errorInfo` spellings and an empty `results` array, then hands it to `packetHandler.responseCallBack` with the response code. I'm guessing callers may read either key style, so writing both costs nothing. The message for the oversized case is "包体长度异常". For parse failures it is `String.valueOf(ex.getMessage())`, so a null message becomes the text "null" rather than throwing. Any exception thrown by the callback itself is swallowed, so the reader thread isn't brought down by an error report.

The main edge case is double delivery. A parse may throw after the handler has already called back, or the request may have timed out meanwhile. So the helper first looks the flow number up again through `connectManager.getRequest` and does nothing if it is gone. This relies on answered or timed-out requests being removed from that map, which I still need to confirm in the connect manager and in `responseCallBack`. On the threaded path the error callback runs on the worker thread, the same thread a normal callback would use there.

Tests should cover several cases. A packet with a 9-digit length and a matching body, followed by a normal packet: the second must parse correctly and the first request must get exactly one -101 callback. A truncated oversized body must still return -1. A handler whose `parseBodyData` throws must produce an error callback on both dispatch paths. A throw after the request has been removed must produce no callback.